Two settings do not take effect when they should. First, when a user picks 현재위치 (current location) and then says yes, either at the system location-permission prompt or in the app's consent dialog, only the consent is remembered. The current-region choice itself is not saved, so the app does not use the current location until the user picks it again. It should stand at once. Second, the daily auto start alarm can reschedule itself for the same moment it just fired instead of the next day. It should always move to tomorrow.

In the settings screen, picking 현재위치 with a stored `isGpsLocation` consent saves `isCurrentRegion` as true right away. Without a stored consent, nothing sets `isCurrentRegion`, and the comment there says so. If the OS permission is missing, a request goes out with code 2 and `MainAct.onRequestPermissionsResult` handles it. On a grant, that handler saves `isGpsLocation` and starts `GPSLocationManager`, but it never saves `isCurrentRegion`. If the permission is already granted, the consent dialog's positive button saves only `isGpsLocation`. Either way the user agrees to use their location, but the region preference stays false, so the choice silently falls away. The fix is to save `isCurrentRegion` true in both places where agreement is recorded: the code-2 grant branch in `MainAct` and the dialog's positive handler. I also need to update the fragment comment so it says the answer sets the flag.

The alarm problem is in `TimeUtil.getTriggerTime`. It builds today's hour:min:sec from the current calendar but leaves the milliseconds at their current value, then moves to tomorrow only when `current > trigger`. Say the start alarm fires within the first second after 06:00:00 and the receiver asks for the next 06:00 trigger. The computed trigger then carries the same millisecond value as now, so it equals `current`, the strict comparison fails, and the alarm is set for today, at a moment that has already arrived. It would fire again immediately instead of a day later.

I zero `Calendar.MILLISECOND` and change the test to `current >= trigger`. I prefer this to adding a margin or skipping ahead a fixed amount. The trigger becomes an exact wall-clock time, and any call made at or after that time, such as from an alarm that has just fired, rolls to tomorrow. A call made before it still gets today. The doc comment currently says milliseconds keep the current value, so it has to say they are 0 and explain the "at or before now" rule.

The alarm test needs deterministic timing, and the wall clock can't be controlled directly. So I pick a default `TimeZone` whose offset makes it 300 ms before 06:00 local time. I compute the offset modulo a day and fold it into a range of plus or minus half a day so it fits a `SimpleTimeZone`. After registering, I read the first trigger time and wait until the clock is at least 5 ms past it, which imitates a slightly late delivery. Then I fire the alarm and restore the default zone with `TimeZone.setDefault(null)`. The rescheduled alarm must be exactly `first + INTERVAL_DAY`. That is stricter than the old check that it is merely later than the start time, which the same-moment reschedule would also have passed.

For location, I split out a helper that denies the permission, opens settings and selects the first spinner entry. The existing consent test can then also check, after leaving the settings screen, that `isCurrentRegion` is true. It also checks that `main.locationListener` is the only listener for GPS updates on the `LocationManager`. A new test answers the system prompt with a grant and expects both `isGpsLocation` and `isCurrentRegion` to be true.

Edge cases: refusing either prompt should still leave `isCurrentRegion` unset. The negative button and the denied-permission path are unchanged. The stored-consent path already saved the flag and stays as it is. I should still check whether other callers of `getTriggerTime` relied on the old millisecond behaviour. Probably none did, since an alarm's exact millisecond has no meaning to users.